There is a Robolectric check that starts the phone app against the in-process test backend, prints the texts on its screen and saves a screenshot. Nothing similar exists for the Fire TV app, so we can't see what the TV app shows at startup without a device. I want the same kind of start check for the TV app, on a TV-shaped configuration, producing target/tv-start.png.

Today the phone start test in PhoneAppStart does everything inline. It builds MainActivity_, waits with TestBackend.settle(), takes the window's decor view, prints visible non-empty TextView texts through a recursive static printTexts, draws the view into an ARGB_8888 bitmap and writes it as PNG to target/phone-start.png. A TV start test needs exactly the same capture. It would live in a different package (fire_tv.activities), and printTexts is package-private there, so copying the whole block is the only way to reuse it as things stand.

I'd rather move the capture into TestBackend, which both tests already use. It becomes a public showScreen(Activity, String name) that does the printing and the PNG write, with printTexts as a private helper next to it. PhoneAppStart shrinks to a single call and drops its android.graphics, view and java.io imports. The new TvAppStart mirrors it with MainActivityTV_, native graphics mode and a landscape television qualifier, and saves tv-start.png. The name parameter keeps the two outputs apart. showScreen still assumes the target directory exists and the view has been laid out to a non-zero size, since FileOutputStream and createBitmap would fail otherwise. The test should check that both runs print the backend URL and produce their PNGs.